The injection code names the same concepts inconsistently. The provider abstraction that factories hold and call `get()` on is called `DependencyProvider`, and the wrapper whose `delegate` is bound later is called `DelegateHolder`. Some factories implement `Provider2` while others implement a separate `DependencyFactory`. This makes the factories harder to read and cross-reference. Every factory, including `SessionEventDispatcherFactory`, should use one consistent set of provider type names. Runtime behaviour, including the null-delegate checks, must not change.

`SessionEventDispatcherFactory` holds seven `DependencyProvider` fields, all set from its constructor. In `get()` it resolves the player component, the `MdxConfig` and the `FlagParser`. It then casts `sessionRegistryProvider` to `DelegateHolder`, reads its `delegate`, and continues only if that delegate is non-null. The comment notes that an unbound delegate leads to an `IllegalStateException` after the earlier lookups. The problem is only one of naming. The same roles appear under different type names across sibling factories such as `CommandResolverFactory`, `PlaybackRequestHandlerProvider` and `TimingInfoProvider`.

I am settling on `InjectProvider` for the provider abstraction and `DelegatingProvider` for the late-bound wrapper. I will retype the fields, the constructor parameters and the delegate local in every factory together. Doing one file at a time would leave mixed types that probably do not compile, because the factories pass these providers to each other and to component code. I am keeping the local variable name `dependencyProvider` to keep the change narrow. Renaming locals is a separate cleanup. The cast target must move to the new wrapper type. Otherwise the cast can fail at runtime if the component graph now builds `DelegatingProvider` instances.

Several comments in sibling files still say "DelegateHolder". Those need a look so the prose does not drift from the types. A test should confirm the behaviour is unchanged. With a bound registry delegate, `get()` should build the dispatcher from the same resolved inputs. With an unbound delegate, it should still throw `IllegalStateException`, and only after the event bus, session, config and parser have been fetched.